The declaration of the NULL sentinel in MeterReadRemarkBillMessage_Id casts each parent id's NULL to its own type. This adds noise and draws IDE/compiler "redundant cast" warnings. I want it written plainly, with the sentinel itself unchanged: same parent NULL ids and a null start date.

Right now the sentinel passes (MeterReaderRemark_Id) MeterReaderRemark_Id.NULL and (BillMessageType_Id) BillMessageType_Id.NULL, plus a null start date, to the three-argument constructor. These casts only compile to a no-op if each parent class declares its NULL field with its own type. I believe that is the case, but I need to confirm it in MeterReaderRemark_Id and BillMessageType_Id before I drop them. If either NULL were typed as a supertype, removing the cast would fail to compile, or would quietly pick a different overload if a wider constructor exists. So I'll also check which constructors MeterReadRemarkBillMessage_Id has.

The fix is just to pass the fields directly and leave the rest of the class alone. Runtime behaviour stays the same, so the existing guarantee in the javadoc still holds: toMap on NULL yields all three keys. A small test should build the NULL sentinel and assert that toMap returns exactly those three keys. It should also check that the parent components are the parents' own NULL instances.